The sign-success dialog crashes with a NullPointerException when it is recreated, for example after rotation or process restore. In that case the underlying sign dialog reference is empty. The dialog should show normally in that case instead of crashing the app.

In onViewCreated, NewSignOkDialog fills in its texts from signReturnBean. It then always calls signDialog.content_frame.setVisibility(View.GONE) to hide the content of the sign dialog underneath. The field comment says signDialog must be set through setNewSignDialog before the view is created. That only holds when the caller builds the fragment directly. When the framework recreates the fragment, the field is a plain instance reference set by a setter, so it probably comes back null and the call throws.

I'll guard the hide call with a null check. If the reference is missing, the underlying frame simply isn't hidden. That is acceptable and far better than a crash. I'll also rewrite the field comment so it no longer claims the reference is always present. signReturnBean is dereferenced the same way and may have the same problem on recreation. That needs a separate look and is outside this fix. A test should recreate the dialog without calling setNewSignDialog and check that onViewCreated completes.